The missed-call and reminder code still has local names copied from an older feedback feature, plus a few typos. The reminder insert returns its new row id in a variable called feedbackID. Elsewhere there are names like mcDataOThisContactNo, localMisseCallInfo and childPosititon. These mislead anyone reading the database handler and the missed-call list adapter. Please rename them so each name says what it holds, and leave the behaviour exactly as it is.

In the database handler, the method that inserts a reminder item calls db.insert on REMINDERITEM_TABLE. It stores the returned row id in feedbackID, closes the database and returns that value. That name is clearly left over from a feedback table and tells the reader nothing about reminders, so I'll call it reminderItemID. Further down, the method that updates the auto-reply date and status reads the current record first through getMissedCallDataByContactNo. It keeps the result in mcDataOThisContactNo, which is just a typo for "Of". That variable also feeds the missed-call count, getMissedCallNos() + 1, so every use has to be renamed together.

All of these are locals or parameters. Renaming them doesn't touch the public method names, column constants or return values, and callers are unaffected. I'm not renaming methods or constants, because that would spread into other classes for no real gain.

The same cleanup belongs in the expandable list adapter. Its constructor parameter allFeedbackInfoList becomes missedCallInfoList. The getChild parameter childPosititon becomes childPosition, which is safe because Java doesn't match overrides by parameter name. localMisseCallInfo becomes localMissedCallInfo in both the child view and the group view. I'll keep the order of statements as it is, including the read-before-write in the update method, since its comment explains why. There is no new behaviour to test. A clean build, plus checking that the reminder insert still returns the row id and the missed-call count still goes up by one after an auto-reply update, is enough to confirm nothing moved.